In RecordingView, every method that loads an animation stores it in a local variable called `pulse`. That covers the start animation (from_middle), the mic blink (blink_animation), the fade-out (to_middle), the fade-in (flip_to_middle) and the slide-out of the record layout (slide_out_right). None of these is a pulse, so anyone reading or debugging the class is misled about what each method plays, and it is hard to tell the animations apart.

Each local should instead be named after the animation it holds. The view must behave exactly as it does now.

Right now each animation method in RecordingView calls AnimationUtils.loadAnimation with a different resource. It assigns the result to a local named `pulse` and then passes that to setAnimation, startAnimation or setAnimationListener. setStartAnimation loads R.anim.from_middle for recordLayout. startMicAnimation loads blink_animation for ivMicAnim. startFadeOutAnimation loads to_middle. startFadeInAnimation loads flip_to_middle. The method that finishes the recording loads slide_out_right, attaches a listener and starts it on recordLayout. The name `pulse` is probably left over from copying one method into the next. It describes none of them, and that is the whole problem.

My fix is a plain rename of each local to match its resource: fromMiddle, blink, toMiddle, flipToMiddle and slideOutRight. I considered pulling the load-and-start pattern into a shared helper, since the same few lines repeat in every method. I decided against it. Some callers use setAnimation, some use startAnimation, and one attaches a listener before starting. startFadeOutAnimation also sets padding and swaps the image resource around the call. A helper would either need those variations as parameters or would change the order of calls, and this task is only about readability. Renaming leaves every call and its order exactly as it is.

The rename must be complete within each method. In the slide-out method the variable appears in three places: the assignment, the setAnimationListener call, and the recordLayout.startAnimation call after the anonymous listener closes. Missing the last one would either fail to compile or, worse, point at the wrong object. That method also has a separate `scale` animation applied to recRed, which I leave alone. The new names must not clash with fields or other locals. `blink`, `toMiddle` and the rest still need a quick check against the class's fields. A local with the same name as a field would only shadow it and wouldn't break anything, but I'd rather avoid the confusion.

Behaviour does not change, so a test only needs to confirm that. The class should compile, and pressing, dragging to cancel and releasing should run the same blink, trash-flip and slide-out sequences as before. The slide-out listener should still fire its callbacks.